The symbiote first-person model only gives named public access to some of its parts. Those cover the opening entries of its part list, from body to EyeCarnage45. Everything else, including the AOE tentacles, the later Carnage eyes, the muscles, the shield pieces, the attack tentacles, both wings and the second arm and leg segments, can't be referenced by name from outside the class. That makes them awkward to animate, hide or adjust. Every part of the model should be reachable as a public member under its existing name, as the first group already is. The Heisei Godzilla model needs the same treatment.

Right now ModelSymbiotePOV extends MowzieModelBase and declares named MowzieModelRenderer fields for part of the model only. A doc comment says those declarations follow the order of the first 98 entries added to parts, running from body to EyeCarnage45. The rest of the geometry is built somewhere and probably reaches parts without ever being stored in a field. I'm inferring that from the lack of fields, so I'll confirm it in the constructor before I edit. Either way, any code that wants to rotate a wing segment, show a shield piece or pose an attack tentacle has no name to grab it by. The only route is an index into parts, which breaks silently whenever the build order shifts.

What I need is for every remaining part to be a public MowzieModelRenderer field named exactly as it is today. That covers AOETentacle1 through 49, EyeCarnage46 through 63, Leftarm2 and Rightarm2, leftleg2 and rightleg2, the LegMuscle and Muscle pieces including their _1 twins, Shield2 through 25, TentacleAttack1 through 42, and WingLeft and WingRight 2 through 36. EyeCarnage54 doesn't appear in that run. I'll keep the names exactly as they are now rather than renumbering, because anything that already refers to these names must keep working. The ModelGodzillaHeisei class needs the same kind of change for its arms, back and tail spines, jaw, teeth and so on, and I'll handle it the same way.

The existing comment gives me a layout decision. It promises that the fields beneath it mirror the order of the first 98 parts entries. If I append the new fields after those, I either break that promise or have to reproduce the exact build order for well over a hundred extra parts. So I'll put the new fields in their own block above the comment. Inside that block I'll sort them by plain string order, which is why AOETentacle10 comes before AOETentacle2. I'll also pack several per line to keep the declaration readable. The ordered block and its comment then stay accurate without any changes.

The declarations alone do nothing. Where the constructor currently builds these parts, it has to assign them to the new fields instead of holding them in locals or anonymous expressions. If a local with the same name survives, it will shadow the field and leave it null. I'll look for that, and for any typo where a declared name doesn't match what gets built. Those cases will compile cleanly and only fail at runtime. Parenting with addChild and adding to parts should keep its current order, so that the first 98 entries and their comment stay valid.

Other edge cases: the _1 suffix variants, like LegMuscle1_1 and Muscle3_1, are easy to mix up with their unsuffixed twins, so I'll check each pairing by hand. Mixed case also matters, because leftleg2 and rightleg2 are lowercase while Leftarm2 and Rightarm2 are capitalised, and those spellings have to be kept exactly. Making the fields public is consistent with how the existing named parts appear to be exposed, and nothing in the rendering path should change.

For a test, I'd construct the model and reflectively check that every public MowzieModelRenderer field is non-null. Each field should also be identical to some entry in parts, and the number of distinct named fields should equal the size of parts, so no part is left unnamed and no field points at a stray copy. A second check should confirm that parts still lists body first and EyeCarnage45 at position 98. I'd run the same assertions against the Godzilla model.